The file helper class in the base SDK's util package is named FileUtils2. The "2" suffix is confusing, and nothing clarifies which helper to use. The class should be known simply as FileUtils. Every caller across the camera, album, sticker, filter, crash-handling and initialization code should refer to it under that name and keep the same behaviour, so the codebase has one clearly named file helper.

In FilterModel, the class imports FileUtils2 from the base SDK util package. It calls FileUtils2.copyAssetFile to extract filter.zip into the unzip cache directory after clearing it with StorageUtils.removeFileOrDir. It calls FileUtils2.unzipFile inside unzipAndRegister to expand a downloaded effect into a directory keyed by its md5. The helper class itself is documented as covering directories, copies, deletes and zip extraction, with failures logged and reported through return values. The only thing being fixed is its name. I am renaming the class declaration to FileUtils rather than adding a FileUtils alias next to FileUtils2. An alias would leave two names for the same helpers, which is the confusion we want to remove.

The rename has to reach every reference in the same change, or the build breaks. That means the import and both call sites here, plus StorageUtils, the crash handler, the album, sticker and effect-list code, the capture presenter, and the Kotlin ComposePreviewPresenter. Any other references in files I haven't checked yet still need a look. The TAG constant inside the class still reads "FileUtils2". I'll leave it for now, though log filters may depend on it. No behaviour changes, so compiling cleanly is the main check. I'll do a quick run of filter loading and effect unzipping to confirm the calls resolve to the same methods.